Saved local push notifications are kept in a file whose path is hard-coded as "/data/data/<package>/cache/setFile.dat". That path is wrong on multi-user devices and is missing under test hosts. The store should live in whatever cache directory the Context actually reports.

In DateTimeService, both writeSetInFile and the loading routine build FILENAME by joining "/data/data/", the package name and "/cache/setFile.dat". That assumes a fixed data layout. On secondary users, or on any host that puts app data somewhere else, the writer targets a directory the app doesn't own, and the reader looks where nothing was ever saved. So pending pushes either fail to persist or vanish after a restart. The fix is to derive the path from context.getCacheDir(), so it always matches the directory Android actually grants.

I'll make the change in both places together, because a mismatch between the writer and the reader would silently drop the set. Keeping FILENAME as a String path means the code that opens it doesn't need to change. A test should read setFile.dat from app.getCacheDir() after startPush and check the count line, the earliest time and the fields. It should also reset the _instance singleton between runs so reloading starts from the file.